In CameraHairPanel, scrollToTab calls the color list's layout manager and RecyclerView through unclear one-letter methods (n, p, a). They hide what the code does and may not match the public RecyclerView API. Use the named public methods while keeping the same scrolling behaviour.

Right now scrollToTab reads the first and last visible positions with llm.n() and llm.p(). When targetPosition falls outside that range, it posts colorRecyclerView.a(targetPosition). I want those to become findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I'm choosing scrollToPosition over smoothScrollToPosition because in RecyclerViewUtils the non-smooth branch maps a(position) the same way, so this is a jump, not an animation. The range check and the post stay exactly as they are. If nothing is laid out, the find calls probably return -1, so a non-negative target still triggers a scroll, same as before.

The same renaming is needed elsewhere: EyebrowsPanel (getItemCount, notifyDataSetChanged, createViewHolder, bindViewHolder), PhotoViewAdapter and RecyclerViewUtils. Other callers may still need a look. A test should confirm that a target inside the visible range does nothing, and that a target outside it scrolls after the post runs.